When a bitmap is given to a RollingView after it has already been measured and laid out, nothing happens: the view keeps its old size, often zero, and never shows the new bitmap. Setting the bitmap should make the view take the bitmap's size and draw it.

Right now setRotableBitmap only stores the field. The view's measured size comes from the bitmap, and with no bitmap it measures to 0 by 0, as the existing test checks. So if the bitmap arrives after the first layout pass, nothing tells the framework to measure again. The view stays at its old size and keeps its stale drawing until something else happens to trigger a pass. I'll call requestLayout() so the bitmap's size is picked up, plus invalidate() so it is drawn again even when the size does not change. I'll add a short comment saying why. Calling only invalidate() would not be enough, since the size itself may have to change.

For the test, I'll extend the no-bitmap case into one story. First I check the 0 by 0 measurement as before. Then I call layout(0, 0, 0, 0) to clear the pending layout request, set a 20 by 20 bitmap, and assert that isLayoutRequested() is true. That needs an extra assertTrue import.